The live-room chat in the video details screen has several problems. Ordinary text messages from other viewers never show up in the on-screen message list; only custom command messages do. A message over the 160-byte limit triggers a toast but is still sent anyway. When sending fails, the error dialog is built on the manager's stored context rather than the activity, which probably cannot host a dialog. The periodic task keeps running after the viewer stops playback or closes the screen. All of these should be fixed so chat behaves correctly and nothing keeps running after the viewer leaves.

Right now `onRecvRoomTextMsg` only calls `handleTextMsg`, which puts the message into `mArrayListChatEntity` through `notifyMsg`. The visible list is driven by `updateUIMgr`, which only gets custom command 1. So plain text from other viewers never appears. I'll also hand each text message to `updateUIMgr.addMessageItem` with the user's id, name, avatar, the message, and type 1, the same type custom command 1 uses. I'll keep the `handleTextMsg` call so the chat entity list stays filled, and update the comment to match.

In the send path, the byte-length check shows a toast when `message.getBytes("utf8").length > 160`, but then falls through and sends anyway. Returning true right after the toast stops that. The error dialog in `onError` uses `new AlertDialog.Builder(context, ...)`. A dialog needs an activity window, and `context` is probably not one, so I'll switch to `mActivity`. It's worth checking that `mActivity` is always set before a send can fail.

The `handler` posts `task` on a repeat. The task looks like a heartbeat, and nothing ever removes it. In `stopPlay` I'll call `handler.removeCallbacks(task)` before the leave command "3" is sent and before the room is exited. Leaving the room through other paths should also stop the task, so I'll add a public `onDestroy()` on the manager that does the same removal. The activity's `onDestroy` has to call `tcimDetailsMgr.onDestroy()` after `detailsMgr.onDestroy()`, and its comment becomes plural. Calling removal twice is harmless.

Tests should pin down the following:
- An incoming text message reaches both the chat list and `updateUIMgr`.
- A message over 160 bytes is not sent.
- A failed send shows the dialog without crashing.
- After `stopPlay` or activity destroy, `task` no longer runs.